The information report form in the scout section saves and restores its draft (station, line, message, free text) under the same preference keys as the punctuality report. Filling in one form can therefore overwrite the other's saved draft, or make it show up in the other form. Each form should keep its own draft so that switching between reports does not mix their contents.

Right now `ScoutInformation.storeContentsToPrefs` writes the station, line and message button labels and the free text to `mPrefs` under "punctualityStation", "punctualityLine", "punctualityMessage" and "punctualityFreeText". `restoreContentFromPrefs` reads the same keys back. The names look copied from the punctuality fragment, which probably uses exactly those keys on the same preferences. If so, the two forms share one draft: whichever saved last wins, and the other form restores foreign values into its buttons. The fix is to give this fragment its own key names, "informationStation", "informationLine", "informationMessage" and "informationFreeText", and to use them in both store and restore. I could instead try to reset the preferences when switching forms, but separate keys are simpler and keep each draft intact. "vehicleText" is not part of this rename; whether the other form also uses that key still needs a look.

On upgrade, a draft saved under the old keys is no longer read by this form. Restore then gives the empty string, as the existing comment says: an empty field, not the placeholder. Because these values are only transient drafts, I won't migrate them. A test should fill the information form, store it, then restore the punctuality form and check that its fields are unaffected. It should also check the reverse direction, and that a round trip through store and restore in the information form gets its own values back.